The fragments in the FTTH order flow use mismatched names for the shared base-fragment hooks and fields: back-button flag, cached root view, header setup, reload flag. Align this success screen with the base class's single naming so it compiles and behaves like its sibling fragments.

Right now this success fragment overrides isBackEnabled, returns cachedView from onCreateView when it is non-null even though the method assigns the inflated layout to rootView, and calls setupView at creation and updateToolbar on resume. In onResume it clears needRefresh, while the sibling order fragment clears needLoadData from its load callback and needRefresh from onResume. So one reload concept has two names, and the view cache is checked on a different field from the one written. That cache check probably means the early return never fires, and the layout is re-inflated every time. I want the early return keyed on the same rootView that gets assigned.

The base class now uses one vocabulary: hasBackButton, rootView, setupHeader(view) and needsReload. I'll move this fragment onto it. I'll call setupHeader(rootView) in both onCreateView and onResume, so the header is rebuilt on resume just as it was first built, rather than keeping a separate toolbar refresh path. FrgmtFTTHOrder and FrgmtHomeFTTH need the same renames, and every other subclass of BaseFragment probably needs a look. The comment about cached views not refreshing labels and the image stays true, and it now matches the code. A test should pin down that a second onCreateView returns the same root view without re-inflating. It should also check that the header is in place after resume and that needsReload is false once onResume has run.